The sex-type checks are scattered: this stranger list row still uses the old common helper, while user code is moving to a single helper that reads a user's type as couple, single man or single woman. The row's "FQ / 女 / 男" label should come from that shared reading, so every screen labels the same user the same way. The row's colours should keep working too.

StrangerItemViewHolder builds its type label from user.type through the common helper's isCouple, isFemale and isMale. Couple is tested first, and an unknown type gives an empty string. The same reading now lives in the shared SexTypeUtils under logic.user, which tests bits: 1 is couple, 2 single man, 4 single woman. So I switch the import and call isSingleWoman and isSingleMan. The nested ternary and its comment stay as they are. Because couple is still checked first, any value with the couple bit set shows as "FQ", which matches the comment. A type with none of the three bits gives "". I am not adding a separate mapping in this class, because that would let the labels drift apart from other screens again.

The two colour fields are still set when the field initialisers run, but through getColor2. That name is unclear. It probably matches how ResourceViewHolder now exposes colour lookup, and I still need to check that this accessor exists there. Other callers of the old helper need the same switch, which UserBigHeaderViewHolder has already made. A test should pin type 1 to "FQ", 2 to "男", 4 to "女" and 0 to "".